When the system recreates the moment share sheet, for example after a configuration change or process death, it comes back without the moment it was opened for and crashes the first time it reads it. The share sheet should survive recreation and still show and share the same moment and room name.

ShareMomentFragment keeps momentBean in a lateinit var and roomName in a plain var, and only newInstance sets them. When the FragmentManager restores the sheet it calls the no-arg constructor and gives back only the arguments bundle. So momentBean is never set, and the first read in initShareView or onViewCreated throws. I'm moving both values into the arguments bundle in newInstance. The properties then read that bundle lazily: requireArguments for the moment, so a fragment built without arguments still fails loudly, and a nullable arguments read for roomName. I use lazy delegates rather than copying the values in onCreate, because then no property is ever uninitialised. MomentBean goes in as Serializable. That needs a check that it implements Serializable.

The sibling share fragments, ShareMomentDiscussFragment and ShareDialogFragment, have the same problem and get the same treatment. The test should build a bare ShareMomentFragment, give it only the shown sheet's arguments, show it, and assert that the copy-link row is visible.